In the login activity's error handling after a login check, the test for an ended session (error codes -1504 or -1506) is written out twice in one method. It should be stated once, so the two decisions it drives cannot drift apart. Behaviour stays as it is.

Today handleErrorAfterCheckLogin compares errorRes.getCode() against -1504 and -1506 at the top, where it clears user data through SDKInfoManager. It makes the same comparison again further down, in the else branch, after storing the app config from the LoginCheckRes body. There it initialises the Facebook SDK and shows LoginFragment. If someone adds a code to one check and forgets the other, the session data could be wiped while the login screen never appears, or the other way round. I compute a local boolean sessionEnded once and use it in both places. Pulling it into a helper method would be heavier than this one method needs.

The code does not change between the two reads, so behaviour is the same. A test should still confirm that -1504 and -1506 both clear user data and show the login fragment, and that other codes do neither.